The off-screen target arrow lands in the wrong place when the game view is zoomed in. The arrow is meant to sit on the edge of the visible play area and point toward a target that is outside it. Under zoom, the visible world area is smaller than the full canvas. The arrow then hides for targets that are actually off view, and it gets drawn at positions that do not match what the player sees. It should follow the area of the world that is really visible, at any zoom level.

The arrow routine converts the target's world position (mx, my) into screen-relative coordinates by subtracting GameScr.cmx and GameScr.cmy. It then decides whether the target is "on screen" using Canvas.w and Canvas.h, with margins of 8 at the sides, 30 at the top and 62 at the bottom. Next it projects the offset from Canvas.hw/Canvas.hh onto a box of half-size rx = hw - 14 by ry = hh - 62. Those Canvas values are the physical canvas size. When the world is drawn scaled up, sx and sy are still in unscaled world pixels relative to the camera. The amount of world actually visible is then GameScr.gsw by GameScr.gsh, not the canvas size. So the visibility test and the projection centre both use the wrong frame.

My fix is to derive a local hw and hh from GameScr.gsw / 2 and GameScr.gsh / 2, and use gsw and gsh in the on-screen test. The centre and the rim box then come from those values. The sx/sy computation and the zero-division guards stay as they are. Another option would be to scale sx and sy up to canvas pixels. I'm not doing that because the later drawing calls, starting after Canvas.resetTrans(g) with GiaoDien.khoi at px and py, would have to agree on one space. I need to check whether resetTrans undoes the zoom scale. If it does, px and py in world units may need scaling before drawing, and that should be confirmed in the drawing path.

Edge cases to keep in mind. At zoom 1, gsw and gsh should equal the canvas size, so behaviour should not change; I'd confirm that. Also, ry = hh - 62 can go small or negative if gsh gets small at high zoom, which would flip the box. A test should place a target just outside the zoomed view, but inside the canvas size, and expect an arrow. It should also check that the arrow stays on the rim of the zoomed area.